The service code carries casts that do nothing, such as casting the result of view.getService(IPageCache.class) and view.getService(IClientViewProxy.class) to the type that was just requested. They clutter the code and hide what is really typed. Remove them here and in the other services, without changing behaviour.

When a callback is present, the method that shows the message puts the callback's id into actionParams. It fetches an IPageCache from the view, stores the serialized callback under "ConfirmCallBackListener." plus the callback id, and then adds a "showMessage" action through IClientViewProxy. Both getService calls are wrapped in explicit casts to the very class passed in as the argument. Since these casts are only redundant, getService probably returns the requested type generically, so they add nothing. I drop them and call addAction directly on the result. The cache key, the serialization and the action name stay exactly as they are.

I am making the same cleanup elsewhere in the code. In AttachmentAppServiceImpl I remove the IPageCache casts. In OnbrdConfirmValidatorService and OnbrdCommonAppServiceImpl I remove the IDataEntityProperty casts on properties lookups, and drop an import that is no longer used. In HpfsDataDomainService I remove String casts on Optional results, and in ActivityCommonInfoServiceImpl a double cast through Object. Nothing here should change at runtime. The main check is that everything still compiles with no new unchecked warnings. A test for this method would confirm that the cache entry and the showMessage action are still produced with the callback id.